The browse screen shows libraries and collections, but users cannot go into a library's folder structure. There is no way to open a folder, see its subfolders and items, or step back to the parent. We want folder navigation within the selected library: open a folder, go up one level at a time back to the top, and see a loading state and a failure state while each listing is fetched.

Today BrowseViewModel loads libraries and collections through collectionsRepository, but it never asks for a folder listing. LibraryUiState already carries folderTrail, folderPage, folderLoading and folderFailed, and its copy helper is gaining parameters for them, so the state has a place for this. The repository is gaining getFolders(libraryId, path), which returns a BrowseFolderPage for a path, or for the top level when the path is null. I need two entry points. Opening a folder appends it to the trail. Going up drops the last entry and reloads the listing of the new last entry, or of the top level when the trail is empty. I keep the trail in the state and do not derive it from the page's parentPath or breadcrumbs, so going back just reverses the steps the user took.

Both actions do nothing when no library is selected, and going up with an empty trail also does nothing. Each action sets loading and clears failed before it launches the load. A failed load keeps the old folderPage, clears folderLoading and raises folderFailed. folderTrail is typed List<Any?>, so the parent entry has to be cast to CollectionSelectionItem. Opening or going up quickly starts overlapping loads, and a late response could overwrite a newer page; that needs a look. Tests should pin down that the trail grows and shrinks, that the right path (or null) goes to getFolders, and that loading and failed are set correctly on success and on error.